The tracker session type lives in the reporting package with a vague name, and the holder's method for ending a session is called `release`, which hides that it stops reporting. Callers such as the message dispatcher and the float window should read clearly under the new naming.

Today MessageDispatchHandler imports reporting.TrackerSession and, in two places, talks to TaggedHolder. On reset it calls TaggedHolder.release(false) before onReset. When resuming, it reads TaggedHolder.session into a TrackerSession local and calls resume() if that is non-null. The session type now sits in ui.viewtree as ReportSession, and release is renamed to stopReporting. So this file needs its import, its local variable type and the reset call updated. The boolean argument and the null check on the session stay the same.

I am keeping this a pure rename rather than adding shims or aliases. Otherwise two names would exist for one thing. FloatMonkView also calls release(true) and needs the same switch to stopReporting(true). I still need to search for any other users of the old class or method so the build holds. No behaviour changes, so a compile plus the existing reset and resume paths should cover it.